The shared-preference property delegates (BooleanPreference, and likewise IntPreference and StringPreference) carry a reflective property-metadata table. It is built once per class and read on every access to the preferences instance. Nothing uses it for anything. It adds reflection setup at class load, a pointless read in a hot getter, and an oddly named backing field that makes the classes harder to read. The delegates should keep working exactly as before, just without this baggage.

Right now BooleanPreference holds a Lazy<SharedPreferences> in a field called prefs$delegate, built in the constructor from a PrefsProvider lambda. A static $$delegatedProperties array holds one KProperty, built through Reflection.property1 and PropertyReference1Impl for "prefs". getPrefs() copies the lazy into a local, reads $$delegatedProperties[0] into a variable that is never used, and returns lazyPrefs.getValue(). The KProperty is never passed to Lazy.getValue, so the whole array exists only to be read and dropped. I could keep the array and just stop reading it. But then the static initializer would still do reflection work whenever the class loads, and nothing needs that.

I'll rename the field to prefs, have getPrefs() return this.prefs.getValue() directly, and delete the static array along with the PropertyReference1Impl and Reflection imports. The KProperty import stays, because setValue and probably getValue still take a KProperty<?> parameter from ReadWriteProperty. Behaviour doesn't change: the lazy is still created in the constructor and resolved on first getPrefs(), so SharedPreferences is fetched once. IntPreference and StringPreference have the same structure and need the same edit. I should check that nothing else refers to prefs$delegate or $$delegatedProperties, for example through reflection. A test should confirm that repeated getPrefs() calls return the same instance and that setValue/getValue still round-trip through the key with the default applied.